Wall tests leak state between test methods. Robolectric gives every test a fresh Application and fresh storage, but the wall library keeps process-wide singletons (EricWallManager, UUIDS) that hold on to the first Application. Its files directory and FileProvider's cached roots also outlive the test that created them. A later test can therefore run against a stale context or stale paths and behave differently depending on test order. Each test, including new ones such as the sign-task tests, should start as a fresh process would, so results stay reproducible.

Today initWall goes straight to EricWallManager.getInstance(RuntimeEnvironment.getApplication()). If a previous test already created the singleton, getInstance probably returns the old instance bound to the previous Application. UUIDS probably caches in the same way. FileUtils.SDPATH and FileProvider's static root cache also keep pointing at whatever the first test set up. Robolectric tears down the Application and filesystem between tests but cannot reset these statics. So a second test in the same JVM, like the second method in a sign-task test class, inherits leftovers it did not create.

I'll add a public static newProcess helper to WallTestSupport and call it at the start of initWall. The CheckProcessService test's makeCurrent should call it before getInstance too. Rather than adding reset hooks to library classes, I clear static fields by reflection. For EricWallManager and UUIDS, I null every declared static field whose type is the class itself, which covers the instance holder without depending on its name. I recompute SDPATH from the current Environment.getExternalStorageDirectory() plus "/EricWall/" and mkdirs it so the directory exists under the new storage. FileProvider's private sCache map has to be cleared because it caches path strategies keyed by authority, and stale ones would resolve to the old root. That field name is an internal detail of the support library, so if the dependency is upgraded it needs checking.

Once each test starts its own process state, the @Config(shadows = ShadowAndroidProcesses.class) annotations come off the CheckProcessService and pipeline tests, and those imports go with them. A test should run two wall-initialising methods in one class and confirm the second sees its own Application and a working files directory. Running in either order must give the same results.